The Robolectric host that drives the app for the start program and the job tests can only simulate one happy path. The device is always on Wi-Fi and the content server is always reachable. Free storage is never reported. Layout animations never finish because nothing draws frames. Launches that leave the app, such as the browser or the store, are logged and then lost. The splash and text helpers are private. This leaves us unable to test the first-start content pack download, offline retry, missing storage or the Characters tab. Tests need to toggle connectivity, see outgoing intents, let animations run, and reuse the host's splash and text helpers.

Today setUp mounts external storage, gives the ConnectivityManager shadow a connected Wi-Fi NetworkInfo, installs a media info provider, starts the ContentServer, and points http.proxyHost and http.proxyPort at it. That is fixed for the whole test. The content pack job needs a first start that goes offline. The app checks connectivity and also tries to fetch, so both signals have to change together. Nulling only the active network would leave downloads working. Only moving the proxy would leave the app believing it is online.

I'll move the network part into a public setOnline(boolean). When online, it sets the Wi-Fi NetworkInfo and the proxy port from server.getPort(). When offline, it sets no active network and a port that refuses connections. To get such a port I open a ServerSocket on port 0, read its local port and close it. That is more dependable than hardcoding a port number, though another process could in principle grab it afterwards. Stopping the server instead would throw away its request log, which tests check through getRequests. setUp then calls setOnline(true) after server.start(), so it no longer needs start()'s return value. Offline needs IOException for the socket, and setUp already declares it.

The pack download and unzip probably check free space on external storage. Robolectric's StatFs reports nothing unless stats are registered, so I register them for the external storage directory in setUp. The no-storage test can still set MEDIA_REMOVED itself.

The Characters tab has layout animations. Their end callbacks fire only when the view tree is drawn, and Robolectric draws nothing. I'll add a public drawFrames flag, off by default so existing tests behave as before. When it is on, step() draws the top window's decor view after idling the looper. drawFrame skips decors that have no mAttachInfo or zero width. It creates one ARGB_8888 bitmap canvas lazily and reuses it. Before each draw it sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(), so animations advance with looper time. Neither field is public, so this goes through ReflectionHelpers. An edge case is a window that gets resized after the canvas exists. Draw calls should clip, which is probably fine for tests.

When an intent targets another package, the host currently logs "leaves the app" and drops it. I'll keep it in a public outside list, oldest first, so tests can assert on browser and store launches.

The job tests' base class needs splashTakesTap, findText and LANGUAGE_BUTTONS to go to the splash and find shown text, so these become public. The tests should cover several cases. The pack request is made, the progress dialog's max and progress equal the pack size, the files unzip, and the splash then takes a tap. Offline shows the offline alert with Retry and OK, and Retry succeeds once setOnline(true) is called. Removed storage shows the no-card alert and kills the process. Character descriptions show once frames are drawn.